The evaluation methods in EvalRepository have parameter names that do not match what callers pass. The presenter hands over the score id, hand, A, B, version and platform, but the repository calls them type, type2, isDivided, platform and version, so the version value arrives in a parameter named platform. The names should describe the real values, and the requests sent must stay exactly the same.

Today `submitEvaluation` takes `type, type2, hand, isDivided, platform, version` and forwards them in that order to `evaluateDivided`. `MusicScorePresenter` calls it with the score id, `config.getHand()`, `config.getA()`, `config.getB()`, `config.getVersion()` and `config.getPlatform()`. So the score id sits in `type`, hand in `type2`, A in `hand`, B in `isDivided`, and the version and platform are swapped by name. `submitSimpleEvaluation` has the same problem. The calls work only because the order happens to line up. Anyone reading the repository would think the platform comes before the version, and a "fix" that reorders arguments to match those names would silently send the values in the wrong slots.

I'm renaming the parameters to `scoreId, hand, a, b, version, platform` (and `scoreId, hand, version, platform` for the simple call). I keep the forwarding order exactly as it is, so every service method still receives the same values in the same positions. I'm not touching the caller's argument order, because that would change behavior instead of just making it readable. I still need to check that `ApiService2`'s parameter names for `evaluateDivided` and `evaluate` agree with this reading. In the presenter I'm doing matching cleanup: `raw_score_id` becomes `baseUrl`, the field becomes `repository`, the lambda variable becomes `result`, and the no-op `getMsg()` call goes. A test with a mocked service should confirm that each config value reaches the same position as before, for both the divided and the simple path.